On the save screen, the button that opens the rate-the-app dialog is named as if it performed a save action, both in the view binding and in its click listener. Anyone reading or testing the screen is misled about what the button does. The binding field, its listener and the tests should all be named for rating, so the names match the behaviour.

Today the abstract binding base declares a public ImageView named saveActionButton and takes it as a constructor parameter alongside saveButton and exportButton. In the concrete binding, its click goes through SaveActionListener, which calls SaveActivity.performSaveAction. The tests already click this button to open the rate dialog and then check for a market intent, so the button's job is rating. The name saveActionButton sits next to a real saveButton and invites confusion. I'll rename the field and constructor parameter to rateButton, keeping its position in the parameter order, so subclass constructor calls only need the name changed.

Renaming only the field would leave the listener misleading. So SaveActivityBinding's SaveActionListener becomes RateDialogListener, its field and local copies follow, and it calls SaveActivity.showRateDialog. That method has to exist in SaveActivity under that name, which I still need to check. Anything that reads binding.saveActionButton, probably in SaveActivity and the layout-driven constructor call, also needs updating. The test should click binding.rateButton, check that the rate dialog shows, and check the market intent. The test helper's doc comment and the test method name should use rating too.